Several places that re-register the accelerometer listeners for Practise and Training pass a bare 3 as the sampling rate. Readers have to know, or trust one comment, that this means the normal delay. The rate should be expressed by name everywhere it is used, so the intent is obvious and consistent. Behaviour must not change.

In BackgroundTask, the screen-state cases re-register listeners with a literal 3 after calling unregisterListener: case 6 for Training, and another case for Practise. TrainingThread and PractiseTask do the same. Only PractiseTask has a comment saying 3 is SensorManager.SENSOR_DELAY_NORMAL. I'll use that constant and import android.hardware.SensorManager in each file. The value is unchanged, so the registration rate is unchanged, and the unregister-before-register order stays as it is. I prefer the framework constant over a local one because it is the documented meaning of the argument, and the comment becomes redundant, so I drop it. While in case 0 of BackgroundTask, I also remove the local mode that is set to BackupRestore.noRequest; it looks unused in that case, but I'll confirm nothing later in the block reads it.

I should search the rest of the project for other registerListener calls with numeric delays so nothing is missed. This is a pure refactor, so no new test is needed. A check that the listener is still registered at the normal delay after a screen-state change would pin it down.